The component semantics object exposed by KdsTheme no longer offers direct field reads for values like the corner radius. Its values are meant to be read through accessors. Every composable that builds rounded shapes from the theme radius needs to read it that way so the project compiles and keeps theme-driven corners.

In the image card loading skeleton, the code builds `imageShape` by passing `KdsTheme.getComponentSemantics(composerImpl).cornerRadius` into `h.b`. It reads the radius as a public field. The semantics types now expose their values through getters, probably as Kotlin-style properties, so that field access breaks. The fix is to call `getCornerRadius()` and keep everything else around it the same, including the `h.b` shape construction and the remembered skeleton color logic.

I could cache the shape or change the call into some other form, but that goes beyond a mechanical accessor migration and would risk changing recomposition behavior. The same swap is needed at every other call site that reads `cornerRadius`. Some files also read `borderWidth` or `sectionSpacing` the same way, and those become `getBorderWidth()` and `getSectionSpacing()`. I still need to search for any remaining direct field reads of these semantics objects. A test would mostly be a compile check. A screenshot test would confirm the skeleton corners still match the theme radius.